On the home page, tapping a tile while the page is reloading can open a different page from the tile on screen. The list behind the grid changes off the UI thread before the grid is told. A tap should always open the tile the user sees.

Right now onReload in HomeLpage does all its list work inside App.runOnSingleThread. It clears nList, refills it from LitePal ordered by position ascending, and appends the add-button entry with position -1. Only after that does it hop to App.runOnActivity to call notifyDataSetChanged. During that gap the adapter's backing list already holds the new contents while the RecyclerView still shows the old rows. A click handler probably indexes nList by adapter position, so it can read a different item, or none at all if the list was just cleared.

I'll keep the LitePal query on the background thread, since it is storage I/O. The clear, the addAll, the add-button append and the notify will all move into the runOnActivity block, so the list and the grid change together on the UI thread. Posting only the notify earlier would not fix the gap. The add entry still goes last. The test should delete all HomeItemSql rows, call onReload, and wait until the read has finished. It should then click position 0 and check that the page opens the URL previously shown there.